The scanner screen's presenter no longer builds against the reworked presentation store and scanner interactor. The store now exposes its settings (search text, hide-unnamed, named-only, sort, RSSI filter) as plain properties, the mock-data action has moved to a different package, and the interactor sends it through a different channel. The scan-devices screen also needs a presenter entry point to pause or resume scanning, and its log-export menu item should call the presenter's existing log-sharing method. Behaviour must stay the same: the same filters, the same reset logic, and the NFC hint shown at most once.

Today ScannerPresenter talks to presentationStore through getter and setter methods: setSearchText, getSearchText, isHideUnnamed, isNamedOnly, setNamedOnly, isSortEnabled, setSortEnabled, isRssiFilterOn and setRssiFilterOn. It also imports MockDataAction from the domain actions package and sends it with scannerInteractor.pipeline.dispatch in requestBluetoothEnable. All of these have been reshaped, so the presenter is now the piece that holds the rest of the code back. The screen-side code is being updated at the same time. The fragment's export item should call shareLog, which already exists here and mails the logger's default URI as text/plain, so that part needs nothing new from me.

The fix is mostly a mechanical translation. Each setter call becomes a property assignment, each is/get call becomes a property read, the MockDataAction import moves to the devices action package, and the dispatch goes through mockDataPipe.send. I am not adding adapter methods that keep the old names on the store. That would leave two ways to change the same state, and the other callers being migrated are clearly moving to the property style. The meaning of each call has to stay exactly the same. In showScanStatus the first flag is still sort OR RSSI filter, the second is sort alone, and minRssi is still passed only while the RSSI filter is on, otherwise null. In showInactivityPopupIfNeeded the dialog is still pushed only when no dialog is on top and hide-unnamed is set.

I also need an entry point for pausing. The simplest one that fits the interactor is a small public method that calls scannerInteractor.toggleScanning. Because it toggles, it both pauses and resumes, which suits the switch-style control the fragment seems to use. I am not tracking pause state in the presenter. The existing scan-active subscription probably already reflects the interactor's state back to the view, but that is worth confirming.

There are a few subtle points. The apply blocks in resetAndResubscribe, resetScanState and refreshScanState will now assign rssiFilterOn and sortEnabled as bare names. If the presenter ever had its own properties with those names, the assignments would still resolve against the store and not the presenter, so nothing there can shadow them. In showNfcHintIfNeeded, setting namedOnly to false must still persist whatever setNamedOnly persisted. Together with popupWasShown, that is what keeps the hint from coming back after a restore or reattach. Both onDeviceClicked and openAddDeviceScreen must still clear the search text before navigating. requestBluetoothEnable keeps sending a MockDataAction, as it does now. The name and the behaviour do not obviously match, and that deserves its own look, but changing it is not part of this work.

Beyond this file, the fragment's popup and title highlighting, several controllers' compound-drawable and battery-state calls, and DeviceDetailsPresenter's logging and battery mapping are being moved to the renamed APIs at the same time. Everything must compile together, and the store's property setters must keep the side effects the old setters had.

Tests should pin down the following. showScanStatus receives the right three arguments for each combination of sort and RSSI filter. The reset methods clear only the flags they are meant to clear. Setting the search text stores it and triggers a search update. Clicking a device clears the search text. The NFC hint is pushed once at most and turns named-only off. The new pause method calls toggleScanning exactly once per call.